The network diagnosis tests still build their own SDK host by hand. They set up a server, run init, poll the main looper through a static helper, and stop everything in finally blocks. Most route tests already share a common base class that starts the server and activity and sends game/init. These two tests should use that base too, so that setup, waiting and answer lookup behave the same in every route test. The diagnosis tests need to change the server config and then initialise again, so the base has to support that re-init.

Both tests in the network diagnosis class run under the Robolectric runner and create their own SdkTestHost. The monitor test writes a network_monitor array into host.server.config. It then calls host.init() and polls with SdkTestHost.idleUntil until at least three PingTraceUp lines for 127.0.0.1 reach the tlog endpoint. Its finally block clears the server config, restarts NetworkDiagnosis and stops the host. The checkUI test builds a CDN url from host.url and puts a netDiagnosis target list into the config. It opens the dialog through host.activity.paperRouter, waits for the done string, and reads the reply with SdkTestHost.answer, using the full papersdk:// route. All of this repeats what RouteTestBase already does for the other route tests.

Moving the class onto RouteTestBase has a catch. Its @Before startProgram starts the server, builds the activity, sends api/game/init and waits for the config, all before the test body runs. These tests have to change the config first. So the body of startProgram becomes a protected init() that clears PCSDK's cached server config, sends game/init with server.url(), asserts the answer is not null, waits for the config and returns the answer. startProgram then just starts the server and activity and calls init(). A test that edits server.config can call init() again and get a fresh fetch. The config is cleared inside init() so that the wait really sees the new fetch and not the leftover config. I prefer this to a hook that runs before the first init, because a plain second call is easy to read at the call site.

Polling limits also differ. The base's waitUntil has a fixed 10000 ms limit, but the diagnosis tests wait up to 20000 ms for the ping lines and the dialog result, and 5000 ms for the dialog to appear. I'll make the limit a required parameter rather than adding an overload, so every wait states its own bound. That means updating the current callers: SdkRoutesTest's clipboard wait and the two waits in FeedbackTest pass 10000 explicitly. RiskFilterTest also uses SdkTestHost. I'll move it over the same way: config and accounts set, then init(), then call() with the shortened "api/account/passwordlogin" route. Its finally block keeps only the GT3GeetestUtils.userPasses reset.

In the diagnosis class, lines() becomes an instance method reading server.tlogs() directly. The answer lookup uses the base's answer() with "api/monitor/network/checkUI", which probably adds the papersdk:// prefix itself; I should check how it matches. The checkUI test loses its try/finally because the base's @After should stop the server, and I should confirm it does. The monitor test keeps its finally. It still clears the server config and calls NetworkDiagnosis.start() so the one-second monitors don't keep pinging into later tests. It drops host.stop().

One edge case: the monitor test's init() runs after the @Before init has already fetched a config without monitors. Whether the monitors from that earlier fetch got scheduled matters little, since there were none. But the new config has to replace them cleanly, and clearing the cached config at the start of init() is what forces the new fetch. The 127.0.0.1 lines also reach the server only after the second init, so the counts stay correct.

The tests should keep pinning the same behaviour. That is 38 columns in the first ping line, at least three every-second lines, exactly one line for the 3600-second interval, and none for the zero-rate, expired or not-yet-started targets. For checkUI, the ping, traceroute and GET 200 text should appear in the dialog, and closing it should answer ret 0. After this, SdkTestHost may have no users left; that needs a look before deciding whether to keep it.